Our JSON models tag snake_case keys with several different annotations from different packages, and some have unclear names. Tag them all, including QbankAnswerResult, with one annotation the JSON library understands, so keys such as is_correct and next_review keep mapping onto their properties.

Right now QbankAnswerResult marks its fields isCorrect, correctIndex, bandLabel, needReason and nextReview with JsonField from the ee package. Sibling models use JsonField from json, from app.annotation, or an oddly named b_2 from ee. The mapping only holds if the parser honours whichever annotation a class happens to use. That is fragile, and probably some of these are ignored, which would leave fields null. I'm standardising on Gson's SerializedName, which Gson reads directly, instead of picking one of the existing custom annotations. Whether JsonConverter is backed by Gson still needs a look.

In this class the properties sit in the class body, so the annotation lands on the backing field even without a use-site target. Several data-class files already use the field target explicitly, and I'll keep that as it is. Every other model importing the old annotations has to move as well, along with comments that name JsonField. A test should decode a sample answer payload and check that is_correct, correct_index, band_label, need_reason and next_review populate, and that absent keys stay null.